The catalog store has no way to record when a cached query key, such as a relay-list lookup, was last refreshed. Without it, callers cannot tell whether data is fresh and may refetch too often. A refresh should be recorded per key and readable afterwards.

The store can already read stacks, catalogs and profiles. The schema has a `query_refresh` table keyed by text with `kind`, `refreshed_at` and `refresh_after` columns. `StringMapper` kind 15 reads `refreshed_at` for a key, but nothing in `CatalogStore` writes that row. I'll add `markRefreshed(RefreshMark)`. It takes the current time in milliseconds once and stores both that time and the time plus the mark's interval, so a later reader can compare against `refresh_after` without knowing the interval. The write goes through `transaction` rather than a raw statement, so it commits the way the store's other writes do.

INSERT OR REPLACE on the primary key makes repeated marks overwrite the earlier row, which is what a refresh should do. These times are milliseconds, while other tables keep seconds, so the doc has to say so. I still need to check that `bindLong`'s argument order is value first, then index, unlike `bindText`. A test should mark a key and then see kind 15 return a positive time, with null before the mark.